Banner rows in the list sometimes show the icon at the wrong width after scrolling. A row that once displayed a banner with a resized icon keeps that width when reused for another banner. Each banner should start from the icon width defined in the layout.

The bind path in BannerItem3 reuses a BannerViewHolder through convertView. At the start of each bind it already clears state left by the previous banner: it hides the description and nulls its text before showStatus may show it again. The icon's layout params are never reset, though. Some path probably changes holder.icon's width for certain banners, and I still need to confirm exactly where. Because the params object lives on the recycled view, that width carries over to whatever banner binds next.

The layout XML is the only reliable source of the default width. So I read holder.icon.getLayoutParams().width once, when the holder is created, store it in a new iconWidth field, and write it back during the per-bind reset next to the description reset. I prefer this over hardcoding a dimension in code, because that could drift from the layout. Any code later in the bind that changes the width still runs after the reset, so it still wins. A test should bind a banner that alters the icon width, then rebind the same view with an ordinary banner and check that the width matches the layout value.